The local variable names in the FFT-based cyclic autocorrelation function are unhelpful. `n` suggests a count rather than the input array, and `viewable` hides the fact that it holds the power spectrum. The names should say what each value is, so the algorithm reads clearly to maintainers, with no change in behaviour.

`applyUnary` takes the argument into a ComplexArray called `n`. It uses the argument directly if it is already a ComplexArray, wraps it if it is another ArrayExpression, and otherwise throws ArgumentException. It then runs a forward FFT and multiplies the result by its conjugate into `viewable`. An inverse FFT of that gives the autocorrelation. By convention `n` reads like a length, and `viewable` sounds like a display buffer, when it is really |X|², the power spectrum. Readers have to work out the Wiener–Khinchin steps from the calls rather than from the names.

I'm renaming only the locals: `n` becomes `input` and `viewable` becomes `powerSpectrum`. `output` and `autocorr` stay as they are, so the change stays small. All of these are method-local, so nothing outside this method needs updating. The calls, the FFT arguments (-1, 1, env), the error message text and the NumericException handling stay identical. Existing tests on autocorrelation results should pass unchanged, and no new test is needed beyond confirming the code still compiles and gives the same output.